The save-photo dialog builds its "saved to" message by gluing the quoted file path onto the end of the translated title_path string. This forces the path to the end in every language, which reads wrongly in some locales. Translators need to control where the path appears.

Right now txtPathSave gets its text by fetching R.string.title_path and appending a quoted pathImageSave after it. The word order is fixed in code, so a translation that needs the path in the middle or before the label cannot express that. The usual Android remedy is a format argument: call getString(R.string.title_path, ...) with the quoted path as the argument, and let the resource decide where it goes. I keep the quotes in code so the displayed text stays the same as today, as long as the string has a single placeholder at its end.

Resources are not code, but title_path and every translated copy of it still need a look. Each one needs a placeholder such as %1$s. Without it, the path silently disappears from the message. A stray % that is not escaped could also throw when the string is formatted. A test should check that the dialog shows the label and the quoted path together, including for a path that contains spaces.